Tidy up the profile-editing screen's click and result handling so it reads clearly. The cropped-avatar branch builds its Fresco controller through a redundant cast to the pipeline builder type. That cast exists only to call a setter and forces an extra import. The three text-input configs for name, job and signature are named as if they were category inputs, with numeric suffixes, so it is hard to tell which field each one edits. Behaviour must stay exactly the same: same limits, hints, request codes and avatar loading. Only readability and maintainability should improve.

In the result handler, the branch for request code 105 loads the cropped avatar. It builds an ImageRequest from the headImageFile URI with ResizeOptions of 50 by 50. It then gets a controller builder from Fresco.newDraweeControllerBuilder(), calls setOldController with image_head's current controller, and casts the result to PipelineDraweeControllerBuilder before calling setImageRequest and build. Finally it casts the built controller to PipelineDraweeController and sets it on image_head. The inner cast is the only reason PipelineDraweeControllerBuilder is imported.

As I understand the Fresco builders, setOldController is declared on the abstract builder with a self-referencing generic return type, so the chain probably keeps the concrete pipeline builder type without help. If so, the inner cast is noise. I'll drop it and the import, and keep the outer cast to PipelineDraweeController, since the local variable is declared with that type. If the Fresco version in use does not return the concrete type, compilation will fail right away. Whether the chain still compiles is therefore the thing to confirm. The request, the resize size and the old-controller reuse all stay the same.

The onClick handler has three nearly identical blocks. Each fills a MultiInputActivity.InputConfig and launches MultiInputActivity.startForResult.

The username block uses maxLength 8, a Chinese hint string, required true, singleLine true and request code 103. It pre-fills content from getMemberName when that value is not empty.

The job block uses maxLength 10, an empty hint, singleLine true and request code 100. It pre-fills from getMemberVocation.

The signature block uses maxLength 30, singleLine false and request code 101. It pre-fills from getMemberDescribe.

The variables are called categoryInputParams, categoryInputParams2 and categoryInputParams3. Those names say nothing about the field each one edits.

The fix is to rename them after their fields: nameInputParams, jobInputParams and signInputParams. Every field assignment, value and request code stays exactly the same, and the TextUtils.isEmpty guards stay in place. Each variable is declared inside its own case, and the names don't clash with anything else. The switch cases share one scope, so three distinct names are still required, and field-based names meet that naturally.

I'm deliberately not pulling the three blocks into a shared helper method, even though the repetition suggests one. They differ in maxLength, hint, required, singleLine and request code. A helper would need five or six parameters and would obscure the per-field settings. That reshaping goes beyond a readability cleanup, so it is not worth it here.

All of these variables are local to onClick and the result handler, so nothing else in the project should need to change. There is no behavioural change to test beyond a successful compile. A manual check is still worthwhile. Tapping the name row should open the input screen with the 8-character limit and the existing name pre-filled. The job and signature rows should keep their 10 and 30 limits. Cropping a new avatar should still update image_head. If there are UI tests for this screen, they should keep passing unchanged.